The criteria query callables in the research, listing and dealer DAOs are written against opaque types and calls such as n1.i_2, n1.g_2, p1.b_2.a and query.w(). The entity imports also point at odd packages like th. This makes the data layer hard to read and maintain. They should use the real Room and SQLite API types and methods, and import entities from a consistent package.

ResearchCriteriaQuery holds its query as n1.i_2 and reads the database as n1.g_2 from the DAO. It opens the cursor through p1.b_2.a(db, statement, false, null) and frees the query in finalize via w(). Nothing in those names says what they are. The call shape matches Room's DBUtil.query on a RoomSQLiteQuery, and w() sits where release() belongs. So I retype the field and constructor parameter as RoomSQLiteQuery and the local database as RoomDatabase, call DBUtil.query, and call release() in finalize. ResearchCriteriaEntity moves from th to the entity package.

This has to move in step with ResearchCriteriaDaoImpl. Its __db field becomes RoomDatabase, and its adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, so the field type here still lines up. FirstIntegerQuery, SearchCriteriaQuery and QueryDealerCriteriaCallable get the same treatment. I'm deliberately leaving the h3.a_2.t column-index helper alone for now; what it maps to still needs a look. The row-mapping logic stays as it is. A test should insert a ResearchCriteriaEntity and read it back through this callable. It should check that the fields and the sortOrder enum round-trip, and that an empty table returns cleanly without leaking the cursor.